The leave request screen has names that no longer describe what they do. The function that loads leave types into the spinner is still called as though it loads expense purposes. The date picker helper is named after a date of birth, but it fills the from and to leave dates. The validation flag in the submit handlers is called "flavor", which says nothing about its role. These names mislead anyone reading or changing the screen. I want names that match what each piece does, with the screen's behaviour left exactly as it is. The same naming should carry over to the sibling screens.

In Leave, onCreate adds the "Select Leave Type" placeholder to leaveType and then calls purpose_data(), which shows the progress dialog and appends the server's leave types. The item-selected listener reads leaveType_list at position minus one into a local called purposeobj and takes "type_id" from it as leaveId. Four click listeners, on calenderImg, editDate, calenderFrom and editDateFrom, call calender_dob with the matching EditText. Each of the two submit branches keeps a string variable named flavor that starts as "yes", is set to "no" on any failed check, and gates the call to leave_submit.

Nothing here is broken at runtime. The names are simply wrong for what they do, and probably come from a screen built for expense purposes and a birth-date field. On a leave screen, "purpose" and "dob" send a reader looking for concepts that do not exist. "flavor" is opaque, so the all-checks-then-gate pattern is harder to see. The comment above the placeholder also names purpose_data, so it has to change along with the function or it will point at something that no longer exists.

My plan is a pure rename. purpose_data becomes leave_type_data, calender_dob becomes calender_date, purposeobj becomes leaveTypeObj, and flavor becomes formValid. I am keeping the existing snake_case style and the "calender" spelling. Fixing the spelling or moving to camelCase would touch many more call sites and layout-linked names such as calenderImg and calenderFrom, and would mix a style sweep into what should be an easy-to-review rename. I also considered turning formValid into a Boolean, since it only ever holds "yes" or "no". That is a behavioural edit, though small, and I want this pass to change identifiers only. The log tag "purpose_id123" is a string, not an identifier, so I leave it alone to avoid altering log output someone might be filtering on.

Edge cases are really about completeness. Every call to calender_dob in this class has to move to the new name, and both submit branches need the flag renamed consistently. If I miss one, the file fails to compile, or a branch ends up reading an undeclared or stale variable. The second branch, which checks only that screenImage is non-empty, must keep its single check. The position-minus-one mapping and the placeholder-first ordering stay untouched.

The same vocabulary exists elsewhere, so those screens change too. ExpenseAdd has its own private calender_dob and a flavor flag in its add-expense handler, and both get the same new names. I am also tidying other vague locals in sibling screens: `object` becomes message in MyProfile, s becomes status and response_expense_List becomes call in LeaveListing, and msg, tp, ta and notiAdapter in Attendance become status, totalPresent, totalAbsent and adapter. Each of these is a private or local rename, but I still need to search the whole project for any remaining references to the old names.

A test should pin down that behaviour is unchanged. Selecting a spinner position still yields the type_id of the entry one index earlier. Submitting with the placeholder selected and empty dates and reason still raises every error in one tap and does not call leave_submit. A fully filled form calls it with the same arguments as before. Tapping either the calendar image or the field for each date still opens the picker and writes into the correct EditText.